The transaction screen's ViewModel still relies on the old androidx.hilt ViewModel injection annotations, which are deprecated and no longer work with current Hilt releases. It needs to be injectable through the standard Hilt ViewModel mechanism so the app builds and runs on the newer dependency version.

TransactionViewModel is built through @ViewModelInject, and its SavedStateHandle is marked @Assisted. Both come from the androidx.hilt lifecycle artifact, which Hilt has deprecated in favour of its own ViewModel support. Under that support, a ViewModel uses a plain javax.inject @Inject constructor, and Hilt supplies the SavedStateHandle on its own, so the @Assisted marker goes away. The constructor still takes the same repository and stateHandle, and the liveData-returning methods stay unchanged.

A plain @Inject constructor is not enough by itself. The class probably also needs the @HiltViewModel annotation from dagger.hilt.android.lifecycle, or Hilt will not register it as a ViewModel and lookups through by viewModels() will fail at runtime. I still need to check that annotation on this class. The Gradle files need to drop androidx.hilt:hilt-lifecycle-viewmodel and its kapt compiler and move Hilt to a version that has @HiltViewModel. Other ViewModels using @ViewModelInject need the same migration. To verify, I will build and then open the transaction screen to confirm the ViewModel resolves with its state handle.